The request base class no longer builds, because the shared credentials class and the response-callback package it depends on have been renamed. It needs to use the new accessor names and package so that requests still send the correct client id header and base URL.

At present, BaseRequest imports ResponseCallback from the callback package. Its getClientId returns getBaseUrl() from AccountManager's provider credentials, and send sets the client id header from getClientId() on those credentials. The credentials object now exposes getUrl() and getClient() instead, and the callback interface lives in callback3. Other request classes in the project are moving to the same short accessor names, such as getUrl(), getKey() and getAccessKey(). I follow that convention and do not add compatibility wrappers, because keeping two names for one value would split the codebase.

I keep the behaviour the same. getClientId still returns the URL value, even though the name suggests otherwise. The header in send still uses the client value, so I only rename calls and leave the logic alone. I still need to check the remaining callers of ResponseCallback and the other places that use the old credential getters. A test should confirm that send sets clientIdHeader to the credentials' client value and that getClientId returns getUrl().